The music pages need a place on the phone to keep what a downloaded song brings with it: its cover, its lyric file and the audio itself. Today the app's file helpers can only make a file for a new photo. Songs, lyrics and covers have no agreed folders under the app's storage root, and no shared way to name their files. There is also no simple way to save or load lyric text, or to clear out a folder. Downloads, the play bar's lyric line and cleanup all depend on agreeing on these paths and names, so they need one common source.

Right now the file helper class holds little more than the routine that makes a timestamped "IMG_…jpg" file for the camera. The new music pieces all need to find the same files. The play bar reads a song's lyric file, which the song's download task wrote. The download itself has to go somewhere. Covers get cached too. If each caller builds its own path from AppInfo.baseDir, they will drift apart, so the paths and names belong next to the photo helper in this one class.

I'll give each kind of file a folder under AppInfo.baseDir: "album", "lyric" and "music". Each path ends with File.separator, so callers can simply append a file name. Songs have a second problem. DownloadManager.Request.setDestinationInExternalPublicDir takes a folder name relative to the public storage root, not an absolute path. So ensureMusicDir creates the absolute folder and then returns AppInfo.phoneDir plus "music". This only works if baseDir really is the public root joined with phoneDir. I still need to check that in AppInfo, and I'll say in the javadoc that the two name the same folder.

File names come from one base, getDisplayName, which gives "artist - title". The lyric and mp3 names add ".lrc" or ".mp3", and the cover uses the bare name. I could have built names from the song's id instead. But a readable name is nicer in the public music folder, and on the DownloadRecord the play bar has artist and title, while its musicId holds the song's length rather than an id. There are some edge cases. An empty artist or title drops the separator. A null title with no artist gives an empty string and not "null". The characters \ / : * ? " < > | each become "_", because tags from the web often hold a slash or a colon.

For lyric text I'll add writeFile and readFile, both using UTF-8 explicitly so the result does not depend on the platform default. writeFile makes the parent folder first and returns false on an IOException instead of throwing. readFile returns null when the file is missing or cannot be read, and the play bar can then fall back to showing the artist. Both use try-with-resources, which needs API 19. I should check the project's minSdk. deleteRecursively walks the children first. It reports success if the file is gone afterwards, even when delete itself returned false, because "nothing left" is the answer callers want.

Tests should pin down getDisplayName for both, one and no parts, with reserved characters replaced. A writeFile followed by readFile should keep non-ASCII text intact. readFile should return null on a missing path. deleteRecursively should remove a nested tree and return true on a path that never existed. Callers in the download task and the cover cache still need to move over to these helpers.